The Sheba correction screen hands its result back with bare numbers, 0 for cancel and -1 for success, and callers compare against -1 the same way. This is hard to read and easy to get wrong. Use the named Android result constants instead, keeping behaviour identical.

In CorrectionShebaActivity, cancelResult calls setResult(0, new Intent()) and then finishes. The confirm path puts the model under "keyOwnerShebaInformation" and calls setResult(-1, okIntent). Comments next to each call explain that 0 means RESULT_CANCELED and -1 means RESULT_OK. That is a sign the numbers alone are not clear. The activity extends GeneralActivity, which probably comes from Activity, so RESULT_CANCELED and RESULT_OK can be used directly without a qualifier. Their values are 0 and -1, so replacing the literals changes nothing at runtime. I prefer this to adding local constants, because the platform names are what readers and tools already expect. The comments now repeat the names, so they could be trimmed, but I'll leave them.

The receiving side needs the same treatment. ChequeTransactionActivity's onActivityResult checks requestCode 1020 with resultCode == -1. Using RESULT_OK there keeps sender and receiver consistent. The request code 1020 and the date case codes like 301 stay numeric for now. Other callers that compare result codes against -1 probably need a look too. No new test is required since values are unchanged. Any existing test should still see a cancel result with an empty intent, and an OK result carrying the model under the same key.